The comment on the BooletsItem constructor says it sets only the tab, a stack size of 64 and common rarity, but the item is also made fire resistant. The comment should match what the item really does, and the cryptic parameter names in m_8102_ should be readable.

The constructor chains four calls on Item.Properties: the tab, a stack size of 64, a no-argument m_41486_ that makes the item fire resistant, and Rarity.COMMON. The comment above it names only three of these and ends by saying nothing else is configured, which is wrong. The call is intended, so I keep it and fix the comment so it lists fire resistance alongside the other three. Separately, m_8102_ takes parameters named IS and BS. It ignores both and always returns 0.0F, so renaming them to stack and state changes nothing at runtime. Parameter names do not affect which method it overrides.

Nothing else should need to change, since behaviour stays the same. A test could check that the item is fire resistant, stacks to 64, has common rarity and returns 0.0F from m_8102_ for any stack and state.